The player variable that holds the z coordinate of the last death point is misspelled as `baack_z`, next to `back_x` and `back_y`. Its name should match the other two. Players' saved data must keep loading with the correct death coordinate, and both the death‑recording and teleport‑back features must keep working.

Right now the player variables class has a field `baack_z` next to `back_x` and `back_y`. The death handler in BackcosProcedure writes the entity's z into it, and CacatpProcedure reads it to teleport the player back. The name is only a typo, but it leaks into comments, and one comment even defends the spelling. I want to rename the field to `back_z` and update both procedures and their doc comments.

The trap is persistence. writeNBT stores the value under the string key "baack_z", and readNBT reads it from that key. If I renamed the key as well, existing players' saved data would no longer match, and their stored back position would read as 0 for z. So I rename only the Java field. The key string stays as it is, and I add a short comment on writeNBT explaining why. Any other code that still refers to the old field name would now fail to compile, so I need to search for it. A test should round‑trip a value through writeNBT and readNBT and check that the stored key is still "baack_z".